The wait dialog gives users no way to back out of a long-running operation. When a caller marks the wait as cancellable, the dialog should show a visible "cancel" option in its top-right corner. Tapping it should trigger the caller's cancel handling. When the wait is not cancellable, nothing should appear.

WaitDialogFragment builds its layout with Anko. Inside a relative layout it places a horizontally centred wait message, and that container is then centred in the dialog. There is nothing tappable. The fragment already carries an isCancellable state and an onCancelClickListener, probably set by whoever shows the dialog, but the view never uses them. So I add a tvCancel text view in the same container, using the string R.string.cancel and the same text colour, font and large text size as the message so it fits in visually. I pin it to the top-right with alignParentTop and alignParentRight, which needs two more Anko imports. Its visibility comes from isCancellable, and its click goes straight to onCancelClickListener.

I keep a reference to the view instead of building it only when cancellable. That way visibility can probably be toggled later if isCancellable changes after the view exists. Whether the setter updates tvCancel still needs a look, because as written visibility is only read once, at creation. The cancel text is in the same relative layout as the message but is not positioned relative to it, so the two might overlap; I should check that on a small screen. A test should confirm two things: the button is GONE when not cancellable and VISIBLE when cancellable, and a click calls the listener.